The agent code imports its logger from a prefixed copy of log4j, com.fenvetra.util.org.apache.log4j, rather than the standard org.apache.log4j package. We want every class to use the standard log4j Logger so logging is consistent. Separately, decodeBytes in CounterMetric throws when given an empty string, and it should not.

Many classes import Logger from com.fenvetra.util.org.apache.log4j, including CounterMetric, LoggerHolder and the scala, webservices, amazon and snapshot helpers. I am switching each of those imports to org.apache.log4j.Logger. The calls should compile unchanged as long as the two Logger types expose the same methods. I still need to check that the build puts the standard log4j on the classpath, and whether anything configures or references the prefixed package by name. Keeping a forwarding wrapper would leave the odd package in place, so I am not doing that.

In CounterMetric, decodeBytes converts its input to a char array. When the length is below 2, it XORs element 0 with 29. An empty string has length 0, passes that check, and then indexing [0] throws ArrayIndexOutOfBoundsException. Requiring the length to equal 1 keeps the single-character behaviour and leaves empty and longer inputs untouched. A test should cover all three cases: an empty string returns an empty array without throwing, one character gets the XOR, and longer strings come back as-is.